Several screen routes each carry their own private copy of the same small "remember a mutable state with this initial value" helper. They differ slightly: some take the initial value directly, others take a lambda, and some reimplement the slot lookup by hand. The backup settings screen has one of these copies too. I want every route to use one shared way of creating remembered state, so that how state is stored across recompositions is defined once. Each screen must keep behaving as it does today: the same initial values, and state that survives recomposition.

In BackupSettingsRoute, a private static `state(composer, initial)` wraps `Effects.remember(composer, () -> StateFactory.mutableStateOf(initial))` and casts the result to MutableState2. It is used for `signedIn`, `signInRequested`, `email`, `busy`, `autoDaily`, `includePhotos`, `backingUp`, `hasBackup`, `restoring`, `restored`, `exporting` and `lastBackupAt`. The same idea appears in other routes in other shapes. ReportsRoute and FarmerDetailRoute each define an `Init` interface and call `rememberedValue`/`updateRememberedValue` by hand. CashbookRoute takes a `Function0`. Keeping these copies in step is the real problem, so I am putting one shared `Effects.rememberState(composer, initial)` next to `Effects.remember` and deleting the local helper here.

I am making the shared version take the initial value directly rather than a lambda, which matches this file's existing signature. The initial argument is evaluated on every composition, but only the first one stores it. `backups.isConnected()` was already evaluated eagerly here, so nothing changes for this screen. For routes that currently pass lambdas, such as CashbookRoute's date defaults, the expressions will now run on each recomposition. Their results are still ignored after the first, so what the user sees stays the same. Null initials such as `email` and `lastBackupAt` have to pass through untouched.

Slot order is the important edge. Each `rememberState` call must use exactly one remembered slot, just as the old `state` did through `Effects.remember`. That keeps the `CounterState` and `DriveAccount` remembers around these calls lined up with their slots. `DriveAccount.register` still receives the same state objects. A test should compose the screen, recompose it, and check that each state instance is the same object. It should also check that the value set before recomposition survives, and that the initial value from the first composition, including `isConnected()` and nulls, is the one kept.